The modifier-handling lambda declares its modifier values with a narrower, more specific type than the Modifier interface. Values coming from Modifier.companion and from helpers such as onPlaced, size, fillHeight and materialize are all held under that specific type. The lambda's own arguments are cast to it as well. As a result, a caller passing an ordinary Modifier can fail the cast, and the file does not line up with the general types the surrounding APIs use. The lambda should accept and hold any Modifier, and its theme-token locals should use the types the tokens actually have, so the code compiles cleanly and works with plain modifiers.

Cases 0, 1 and 2 and the default branch of LayoutModifierLambda cast arg1 to ChainElement before using it. All the intermediate modifier values are also typed as ChainElement: the onPlaced result in case 0, the 36-unit size modifier for the canvas, and the resize and fill/sizeUpTo/withInsets/withColor chain that draws the progress track and its fill. Several of these chains start from Modifier.companion, which is a plain Modifier. So the file is already mixing the interface with a specific element type. It works only if every helper happens to return that element type, and only if every caller hands in exactly that type as arg1.

The cast is the actual failure point. Function3 takes Object arguments, so the compiler does not catch a mismatch. If a call site passes Modifier.companion or any other chain that is not a ChainElement, the cast throws at runtime. Widening the locals and casts to Modifier removes that risk. Since the branches return mod1, mod2 and mod4 as they received them, they also hand back the caller's value unchanged.

One alternative is to keep ChainElement and add downcasts wherever a helper result is assigned. I reject it because it spreads unchecked casts through the drawing code and hard-wires the lambda to one implementation. Modifier is the type the chaining helpers are built around, as shown by Modifier.companion being their usual starting point, so declaring everything as Modifier is the natural choice. The same reasoning applies to the theme-token locals. ThemeTokens.typography is held as DefaultValueProvider, and titleColor, labelColor, dividerColor and bodyColor are held as SemanticsMergePolicy. Those fields are probably declared as JK and zb, which are unclear names. I want the locals to match the declared field types rather than depend on an implicit widening or conversion. I need to confirm that TaskUtils.updateIfChanged, recordIfChanged and createNode accept those types. ThemeTokens.iconSet already matches as ComposerTag, so I leave it alone.

The same type mix-up shows up elsewhere. ComposableLambda7 and ScreenContentLambda5 take ChainElement and Action in their constructors and cast captured fields to those types. Those should become Modifier and Function0, to match how the other constructors in those classes already take Modifier. Every call site of those constructors then needs to pass the wider types, and I still need to check them. EpisodeCardContent has the same ChainElement/DefaultValueProvider/SemanticsMergePolicy pattern around its box node and needs the same treatment. In ScreenContentLambda5, a doc comment still describes casting "the rest to Action", and it probably needs rewording once those casts become Function0.

I do not want to change behaviour. The group start/end pairing, the shouldExecute checks with their bit masks, the skipToGroupEnd fallbacks, the order in which node properties are applied, and the 10% alpha track colour all stay exactly as they are. The change is only about declared and cast types. The progress-bar branch's fillHeight still uses this.offset directly as the fraction.

A test should invoke the lambda in cases 0, 1 and the default with Modifier.companion as arg1. It should check that no ClassCastException occurs and that the same instance comes back. The progress-bar branch should also run, confirming that building the track and fill chains from Modifier.companion still composes without errors.